The horoscope list adapter loads each item's image through calls with unclear, single-letter names like e_2.b(...).a(...) and listener methods that are all named a. This is hard to read, hard to maintain and unlike the other screens being updated. The adapter should load images through the image library's normal, readable API, and the list should still show images exactly as it does now.

Today, in onBind, HoroscopeAdapter calls e_2.b(context).a(metaValue), attaches a listener typed as com.d.a.h.d<String, com.d.a.d.d.b.b>, then calls .a(holder.image). Both listener callbacks are named a: one takes an Exception and one takes the resource. Both return false, so the loader keeps its default success and error handling. This call chain lines up with Glide's builder: with, load, listener, into. The listener lines up with RequestListener<String, GlideDrawable>, with onException and onResourceReady taking a Target<GlideDrawable>. The detail activities are getting the same treatment, so I will use Glide.with(context).load(...).listener(...).into(...) and swap the import of e_2 for com.bumptech.glide.Glide.

I will keep the fully qualified type names inline, as the adapter does now, rather than adding more imports. Nothing about behaviour should change. The null check on metaValue stays, both callbacks still return false, and the else branch that shows a toast when there is no link is untouched. I need to make sure the argument order in onResourceReady matches the real interface, which takes isFromMemoryCache before isFirstResource. The project build also needs Glide, and probably Volley and Picasso too, as real dependencies. A Robolectric test could bind an item that has a URL and one without. It should check that nothing crashes and that the toast appears only for the item without a URL.